Several shared fields on the mahjong table are named for the wrong thing, and that misleads anyone reading the portrait and skill-effect drawing. The field that picks the player's hero portrait reads like an animation counter. The one for the opponent's portrait reads like a generic index. The seat that decides which half of the screen a skill animation plays on has an equally vague name, and so does the count used to look up the reward level. Each of these should be named for what it holds, with game behaviour unchanged and the tests updated to match.

In this class, draw() switches on MahjongTable.animTick to choose which of the six hero portraits goes flush with the right edge, at 240 minus its width, 60 px above the bottom. It switches on MahjongTable.portraitIndex to choose the portrait at the top left. Between the two switches, level is bumped when it equals animTick and then wrapped to 0 once level + 1 exceeds 6. The skill-effect drawing reads MahjongTable.activeIndex == 0 in nearly every case to place sprites in the upper band (50 or 70) or the lower one (210, 230, and in one place 240). The reset path compares level against MahjongTable.rewardLevels[MahjongTable.countU].

None of these names matches what the value is. animTick is the player's chosen hero, a number from 0 to 5. It is not a counter that moves each frame. Someone who reads "switch (animTick)" could easily think the portrait changes over time. portraitIndex is the opponent's hero. activeIndex is the seat of whoever cast the skill. countU counts hero picks. The doc comment on names and the one on draw() describe the portraits "chosen by animTick and portraitIndex" only because the names give no hint. Those comments are a workaround for the naming, not real documentation.

Renaming the fields is the right fix. The values are static fields on MahjongTable, used from several classes. Wrapping them in accessors, or turning the hero into an enum, would touch every call site anyway and would add indirection that no caller needs. Adding more comments next to each use would leave the confusion in place wherever a comment is missing. So I'll use playerHero, opponentHero, casterSeat and heroPickCount. I'll reword the two doc comments and the inline note about the level bump to use the new names. Every numeric offset, comparison and branch stays exactly as it is, so this file should not change its behaviour at all.

The rename cannot stay inside this file. MahjongTable declares the fields, so its declarations change in the same pass. Other poorly named fields there are worth fixing together, such as the seat, deal and claim bookkeeping, and the fields the save loader in GameScreen fills. That loader writes the stored money, the stage and a skill count into fields with helper-style names. It then marks entries of handDone, which is really a per-hero unlocked flag. The compiler will find every direct reference. It will not find the ones in tests that look fields up by string.

That string lookup is the trap. MatchEndTest reads values through value("...") and Game.get(...) by field name. A stale string compiles fine and only fails when the test runs. Its pickHero helper also reads animTick directly, and it asserts on handDone and countU. I need to search the tests for each old name as a quoted string, including the ones renamed in MahjongTable beyond the four this file uses, such as actingPlayer and autoSort. I'll update each one to its new name.

For tests, the existing end-of-match test is the right check. It steers the hero selector until playerHero equals the target and checks that a locked hero stays unpicked. It also checks that heroPickCount stays at 0 and that the computer is reported as the winner by seat. If that test passes unchanged in meaning, with only identifiers and field-name strings updated, the rename has kept behaviour intact. It should also show that the string lookups still resolve, because a missed one would fail there rather than pass silently.